The generated layout binding classes, such as the one for the main activity, extend an unclearly named base class and override methods with single-letter names. They do not line up with the standard Android data binding library, so they will not build against it, and callers cannot use the usual binding API. The bindings should work as ordinary data binding classes. Callers should be able to use `invalidateAll()`, `hasPendingBindings()` and `executePendingBindings()`, and should see the same first-pass binding behaviour as today.

Today `ActivityMainBinding` extends `android.databinding.o` and uses an include table typed as `android.databinding.q`. Its constructor calls `super(root, 0)`, maps views through `a(root, 4, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and schedules a bind with `d()`. The overrides `c()`, `a(Object)`, `a(int, int)` and `b()` appear to play the roles of the pending check, the variable setter, the field-change hook and the bind pass. The names are unclear, and the signatures differ from what `ViewDataBinding` declares. The abstract contract there is `hasPendingBindings()`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)`, `executeBindings()` and `invalidateAll()`. Nothing here implements `invalidateAll()` at all.

I will switch the base class to `ViewDataBinding` and type the include table as `ViewDataBinding.IncludedLayouts`. The constructor becomes `super(null, root, 0)`, and mapping becomes `mapBindings(null, root, 4, ...)`. The null data binding component is passed because these layouts use no custom adapters. Tagging and scheduling become `setRootTag` and `requestRebind`. The overrides get the library's names and parameters, and their bodies stay as they are. For this layout, `setVariable` still returns false and `onFieldChange` still returns false.

The new `invalidateAll()` has to restore the same initial-pass bit the constructor sets and then request a rebind. For this layout that bit is 0x1, because it has no variables. In the sibling bindings it is 0x2, since 0x1 there marks a variable change. The sibling bindings need the same conversion, and code that inflates these bindings probably needs a look too. A test should check that a freshly built binding reports pending bindings until they are executed. It should also check that `invalidateAll()` makes them pending again, and that `setVariable` returns false for the main layout.